The persisted settings object uses field names that don't match what the fields hold. accountId holds the next alarm time, attempts is a misuse count, expandedVars and compressedVars are the registration and profile entries, adCount and callCount are the pop-up and free-call counters, and balance, credits, minutes, name, phone and email hold per-category detail counts and dates. Anyone reading the counter reporting or the registration flow has to decode these names first. The fields should be named for their contents, with no change to behaviour or to the stored record format.

SettingsStore writes a fixed sequence to its record store: booleans, the misuse int, the alarm-time string, more booleans, then a run of UTF strings for detail counts, counters and dates. After those come the registration entries and the profile entries, each preceded by its count. So mAdCall compares settings.accountId against the clock to decide whether to start the refresher. RequestWorker sends adCount as pop_up_counter and callCount as free_call_counter. Nothing is broken, but every reader has to map names to meanings in their head.

I'll rename the fields in place rather than add comments or wrap them in accessors. Comments drift, and accessors would touch the same call sites anyway. The key constraint is that saveToStore and loadFromStore keep exactly the same read and write order and types. Only the identifiers change, so records already on devices still load correctly. Every user of these fields has to follow: RequestWorker's counter headers and the registration parameter loop, the form that fills the profile entries, mAdCall's alarm and misuse checks, and RulesTest. The recordExists flag is becoming storeEmpty. Before renaming it I need to look at every place it is assigned and read. If the new name reads as the opposite of how the flag is actually set, the logic has to be inverted along with the name, or the name is wrong.

The test should pin the round trip. It sets two registration entries with only the first filled and one profile entry, saves, reloads, and expects "John  Pune". That shows a missing entry probably comes back as an empty string and the order survives. It should also keep the counter cases: "1 1" in C mode, the "1#" date-stamped form in D mode, the headers sent once per new calling time, and both counters reset to "0 0" afterwards.